The private chat top bar no longer builds against the shared chat, follow, popup and message-centre code, which has been reshaped around it. The presenter base class now exposes the host page under a different name. The follow entry points and BI parameter builders have moved. Follow events report their state in a different field. The popup builder and the online-status query use new method names. The top bar should compile again and keep its behaviour: back, more menu, profile jump, blocking with a toast, follow-button hiding, and online polling.

Today the top bar reaches its host page through the inherited chatView field. It uses that field for four things: closing the page from the back button, opening the guest profile from the more popup, reading the user id for blocking, and reading the nickname for the block toast. The follow button builds a FollowParam with room-recommend JSON and a P3 extension from FollowBiParams, then calls FollowManager.follow. FollowEvent matching compares event.userId with targetUserId and hides the button when followState is 1. Online polling calls MsgCenterApi.queryOnlineStatus with a StatusCallback whose method is onResult.

None of those names hold any more. BaseChatPresenter now hands subclasses a chatDelegate. Follow goes through FollowHelper.followWithParam, and the BI JSON comes from FollowBiHelper.getRoomRecomJson and buildFollowBiJson. The event's follow flag is now action. FxPopupWindow takes its layout through setLayout. The status query is loadStatus, and its callback method is onStatusLoaded. The same sweep is happening elsewhere; for example, the profile presenter's RequestCallback and NetworkCallback usages become generic. So this is a mechanical alignment to the moved APIs, not a redesign.

I considered keeping thin local wrappers with the old names, or leaving a chatView alias in the subclass. I don't want either. The base class now owns the delegate, and a shadow field would drift from it. The old follow and BI helpers are gone, so wrappers would just hide the real call sites. Calling the new entry points directly keeps this file readable against the rest of the codebase. I also rename the private bindViews to bindTopViews. My guess is that the reshaped base class now declares a method with that name and signature. A private redeclaration would then clash with it or be confusing next to it, so a distinct name is the clean option. I'll confirm that when I open the base class.

The back button is the one spot that needs care. The delegate does not keep closePage, and the method I'm routing to is refreshContent. I have to check that this call still takes the user out of the chat and doesn't just reload it. If it doesn't, back would silently stop working. The null guards around chatDelegate stay exactly where chatView's were. That keeps blockTarget's behaviour of falling back to 0 and returning early, and it still skips the toast and the profile jump when the delegate is missing. The follow flag has to keep the same meaning: a value of 1 hides the button. I need to confirm that action carries the same 1-for-followed convention that followState did. The class comment about which id drives what also has to name chatDelegate, or it will mislead the next reader.

Nothing else in this file's logic changes. The source string "im_chat_c2c_btn", the autoFollow false flag, the FxFollowBiP3Entity, the popup width of 140dp, wrap-content height and non-focusable setting, and the isHostInvalid checks in the callbacks all carry over. Other presenters that extend BaseChatPresenter probably need the same chatView rename. I'll search for remaining references rather than assume this is the only one.

For tests, I want to pin down a few things. A FollowEvent for targetUserId with action 1 hides the follow button, while other values show it and other user ids leave it alone. Blocking with no delegate, or a delegate id of 0, does nothing. A successful block shows "拉黑成功" when the nickname is empty, and "已将%s拉黑" with the name otherwise. The status callback returns without touching views when the host is invalid. The back button should be exercised against a real delegate, to confirm the page actually leaves.